The shared toast helper keeps hold of whichever context first creates its toast, often an Activity. That Activity can then never be garbage-collected and leaks after it closes. The toast should not pin any caller's Activity, and messages should still display and update as they do now.

ToastUtil keeps one static mToast. Whichever method first finds it null calls Toast.makeText with the caller's context, and later calls only update the text. So the first caller's context, usually an Activity, stays reachable from a static field for the rest of the process. A comment in the first method even says this: the first caller's context stays bound to the shared toast. Because the field is static, that Activity leaks once it is finished.

The smallest fix is to build the toast from context.getApplicationContext() in both creation paths. The application context lives as long as the process, so holding it costs nothing. Clearing mToast on teardown would need each caller to cooperate, so I'm not doing that. The caller's context is still used to resolve strings, as in context.getString(id), so localized text behaves the same. I'll rewrite the comment so it describes the new binding. The null check on context already comes before getApplicationContext(), which avoids an NPE. A test should check that the toast created first holds the application context, not the Activity, and that later calls update the same toast's text.